RelaxRemindActivity refers to its layout and its reminder message string by raw integer IDs. Those numbers say nothing about which resource they mean, and they break silently when resources are regenerated. The activity should refer to these resources by their symbolic names, so it stays readable and correct.

Right now onLayout returns the bare integer 2131427362, and onCreate builds the reminder text with getString(2131624124), formatted with numberOfMin / (1000 * 60). These literals are generated resource IDs. They only hold as long as the R class assigns the same values, and adding or removing any resource can shift them. That leaves the wrong layout or string bound with no compile error. The fix is to use R.layout.activity_relax_remind and R.string.relax_remind_message. The compiler then resolves the IDs, and a typo or missing resource fails the build. The same cleanup applies across SettingActivity and RelaxNoticeActivity, so I keep the approach the same everywhere.

Nothing else here changes. The extra_time_usage default stays 1, and the Locale.US formatting and fromHtml call stay as they are. I still need to check that each name points to the resource the old number did, probably by comparing against the generated R values. A test should confirm the activity inflates and shows the formatted minute count.